The stack view utilities no longer compile. The multi-stack view keeps its stack info in a field named with the m-prefix convention, but the secondary-card pivot code still reads the old field name. It needs updating so the pivot for the secondary card keeps working.

In StackViewUtils, when a view is secondary and the HnMultiStackView has stack info, I set the pivot. Pivot X is the stack info's parallel width, plus half its margin (integer division), plus the stack's left padding, minus the view's left edge. That puts the pivot in the middle of the gap between the parallel stack and the master card, in the view's local space. Pivot Y is half the stack's height. The null check and pivot X read hnMultiStackView.stackInfo. HnMultiStackView now exposes that field as mStackInfo, in line with its other members such as mHnStackCapsule and mCurrentIndex, so the old reference breaks the build.

The fix is to rename the references to mStackInfo, including the null check, and leave the arithmetic and guards exactly as they are. I'm not adding a getter, because other callers also use the public m-prefixed fields directly. Other helpers are probably being renamed at the same time, so I still need to look for other callers of stackInfo across the project. A test should check that the pivot for a secondary view, given known width, margin, padding and left values, matches the formula.